Many Robolectric tests follow a click to the next screen with the same few lines. They wait until the current activity has started something, take that intent, and build the target activity from it. That repetition makes the tests noisy. It also misses screens that the app opens through the application context rather than the activity. And it never checks that the intent actually points at the screen the test expects, so a wrong navigation only fails later with a confusing error. I want one shared, readable way for tests to say "this screen now opened that one". It should verify the target and cover both ways a screen gets opened.

Right now each navigation step in ZonePurchaseTest repeats the same pattern. It calls AppHost.await on shadowOf(x).peekNextStartedActivity() being non-null, then passes shadowOf(x).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). TicketsTest and SingleTicketProductTest do the same. JourneyPlannerTest has its own private start helper for it. Nothing in this pattern checks the intent's component. If the app starts a different activity, the test builds the declared class with the wrong extras and fails somewhere unrelated. The activity shadow also only records starts made through that activity. Anything launched from the application context, for example by a background callback, is never seen, and the wait times out.

I'll add a static AppHost.opened(from, type) helper. It waits until either the activity's shadow or the application's shadow has a pending started intent. It takes the activity's intent first if there is one, otherwise the application's. It asserts that the intent's component class name equals type.getName(), then builds and sets up that activity. Keeping the helper in AppHost makes sense because await already lives there and every test imports it. A per-test helper like JourneyPlannerTest's start would keep duplicating code, so that one goes and JourneyPlannerTest switches over. Preferring the activity queue keeps current behaviour when both queues hold something. A leftover application-level intent from an earlier step could still be picked up, so tests should drain what they trigger.

In ZonePurchaseTest, the three call sites collapse to one line each. In aLastPeriodTicketIsLookedUpAgainFromTheStartScreen the RuterStartupActivity local is no longer needed, so buyAgain(...) can be passed straight in. The confirm-screen test still reads shadowOf(confirm).getNextStartedActivity() directly for the product picker, which is fine because it only inspects the intent. The Looper and BooleanSupplier imports in ZonePurchaseTest are probably unused now and can go. The same probably holds for the Intent and Looper imports in JourneyPlannerTest, though each file's leftover uses still need a look.

The existing tests are the check. Each still has to reach the same screens and make the same assertions. The helper's component assertion now pins down that every hop lands on exactly the expected activity class. A test that opens a screen through the application context would also cover the fallback path.